The app-search screen offers only a text field, a back button and two cards. It has no place to list matching apps as the user types, so searching gives the user nothing to see. The screen should show a scrollable list of results under the search field. The screen's binding class should expose that list directly, so the activity can attach an adapter without looking the view up by hand. Without a result list, the search screen is a dead end.

ActivitySearchAppBinding currently wraps a LinearLayoutCompat root and exposes back, cardOne, cardTwo and searchText. Its bind method looks up each id in turn with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout is gaining a RecyclerView with id rv to hold search results, and the binding has no field for it, so the activity can't reach the list through the binding.

I'll mirror how the other bindings in this package handle a list. ActivityMovieSearchBinding and ActivityMovieDetailsBinding both carry a @NonNull RecyclerView rv that is looked up in bind and passed through the private constructor. I'll add the field, extend the constructor between cardTwo and searchText, and look up R.id.rv before R.id.searchText so it keeps the ordering the other lookups follow. I'm making it a required view, not @Nullable, because it is meant to exist in every configuration of this layout. The cost is that bind now throws if a layout variant lacks rv. I still need to check any alternate layout qualifiers for this screen to confirm each one defines the id.

Other work goes with this. The layout file needs the RecyclerView, and R.id.rv must resolve in the R class imported here. The activity that inflates this binding needs an adapter and layout manager wired to rv, plus logic that filters as searchText changes. A test should inflate the layout and assert that bind returns a non-null rv. It should also check that a view missing rv fails with the "Missing required view with ID" message.